The trade screens talk to the logged-in session under many names it does not answer to. They ask it for account info maps, user ids, risk levels, shareholder accounts, seats, transfer banks, the entrust safety packet, and whether the trade lock or multi-seat ordering is on. Because the session class lacks these, those screens cannot build or reach the data. The session should answer every name the screens use and return the data it already keeps. Where it keeps nothing yet, such as transfer banks or the entrust safety packet, it should store and return them.

Today ClientSession keeps a login's data in a few places. There is an attributes map of strings, written through putAttribute and read back by getters such as getClientRiskLevel. There is the clientRight ColumnConfig that says what kind of account this is. There is the valuePairs structure of exchange types to accounts, with getSortedPairs, getGroupedValues, getGroupValue and findPairValue over it, filled by loaders such as loadAccountRows, loadStockAccountRows, loadSimpleRows and loadHistoryRows. The screens ask for the same things under their own names. getAccountInfoMap, getUserInfo, getSessionParams, getTradeConfig, isMarginAccount, getStockAccounts, getSeatForAccount, setHolderInfo and many more have no match, so they fail.

I do not want to rename call sites in every screen. There are too many, and each screen's name reflects how that screen thinks of the data. So I am adding thin delegating methods to ClientSession. Every Map<String, String> alias goes through one private attributeMap() that creates the attributes map lazily, so a fresh session never hands back null. String setters such as setClientName, setAccountCode and setLoginCode become putAttribute calls with fixed keys. The ColumnConfig aliases return clientRight. The account-kind predicates map onto isStockTrade, isCreditTrade, isFuturesTrade and isOptionTrade. The account-table aliases forward to the existing pair helpers, and the long-typed exchange overloads pass String.valueOf. The accounts are stored keyed by string, so a numeric exchange type has to be converted before the lookup.

A few names need real state, not just forwarding. Transfer banks are new, so I am keeping a map from password-mode type to PermissionInfo arrays. getBanks and getBankNames return null until the bank query has answered, and screens have to cope with that. setBanks(list) stores under 1 and setBankList under 2. setBankInfos picks the type from the session itself: 2 for futures, 1 otherwise. The entrust safety ArmoPacket is just held and returned. isLockDisabled reads trade_timeinterval from the flow store config and treats any non-positive value as off. isMoreSeatEnabled reads trade_more_seat from the data cache.

I need to watch some edge cases. getSeatNo() with no arguments reads the account_code attribute, because that is where the credit account's seat query stores the seat. The two-argument getSeatNo looks up the pair instead. getDefaultSeat walks every exchange's pairs for the account and ignores the stock code. It returns null when nothing is loaded and takes the first match if an account appears twice. getAccountType() returns a ColumnConfig while setAccountType takes a String. These are separate methods and overload fine, but a reader might expect them to be symmetric. getLoginCode and getRiskLevelName return null rather than creating the map.

Other classes need the same treatment. TradeSessionManager gets matching aliases for the current session, its parent session and the config entries. Its session lookup compares getTradeType() with == instead of equals, so that trade type is probably a primitive int now, and I should check other callers. TradeRequestSender takes new imports, including ColumnConfig. Any screen that calls the long overloads or the bank setters still needs a look to confirm it passes the type it means.

A test should check that each alias reads and writes the same underlying data. Setting a value through setInfo should show up in getUserInfoMap and getExtras, and each map alias should be non-null on a new session. setBanks(2, …) should be visible through getBankList(2), setBankInfos should land under 2 only for a futures session, and getBankNames should be null before any banks are set. getSeatForAccount with a long exchange type should match the String form. getDefaultSeat should return null on an empty session. isLockDisabled should be true for a trade_timeinterval of 0 and false for 1.